The read-write preferences property currently holds a separate, privately built read-only property and forwards reads to it. That makes it unrelated by type to the read-only property. Code that expects the read-only kind cannot be handed the read-write one. The read-write property should be usable wherever the read-only one is accepted, while its reads still resolve the same key as its writes.

Right now ReadWritePreferencesProperty builds its own ReadOnlyPreferencesProperty in the constructor. It passes the same dataStore, prefix, keyFactory, defaultValue and ttl, then delegates getValue to that inner object. Reads and writes do hit the same key. The catch is that the two types are unrelated, so a read-write property can't stand in as a read-only one. I'll make ReadWritePreferencesProperty extend ReadOnlyPreferencesProperty. The constructor calls super with the same five arguments, and getValue calls super.getValue instead of the inner field, which goes away. For this to compile, ReadOnlyPreferencesProperty can no longer be final, and neither can its getValue. I'm opening both up rather than adding a shared interface. An interface would still leave the read path duplicated or wrapped.

The explicit null check on thisRef stays before the store is touched. The subclass still keeps its own private copies of dataStore, prefix and keyFactory, probably because the base fields are private and the write path needs them. That duplication is acceptable for now. Callers that construct ReadOnlyPreferencesProperty directly, such as UsbCameraDataProperties, are probably affected by the surrounding changes and still need a look. A test should write a value through the read-write property and read it back through a reference typed as the read-only property. The read must return the written value, resolve the same prefixed key, and fall back to the default when nothing is stored.